Changing the profile avatar does not work. Type 1 of the modify-user-info request is the avatar, but the class treats it as "profile text" and sends only whatever string it is given as content. The server receives no picture, so the avatar never changes. Choosing an image from the device should upload that image's data with the request. If the file cannot be read, the caller should get a clear failure instead of a request that silently does nothing.

Today CoverRequestSender fills a UserInfoRequestModel with guid, type, nickname, content and coverId, then posts it through RequestProcessor. For type 1 the class comment and the content parameter describe it as profile text, but on the server type 1 is the avatar. A caller who passes the path of a chosen image therefore just sends that path string, and the server never sees any image data. I will correct the documentation and add an image field to the model. When type is 1 and content is not null, I fill that field with the file's bytes in Base64, read through ImageUploadProcess.readBase64. I reuse that helper rather than writing a second file reader. The @param for type still reads "1 profile text" and should be brought in line too.

Reading the file can throw IOException, for example on a missing or unreadable path. In that case I report failure through ImageUploadProcess.deliver with code "-1" and the exception text, and return without sending anything, so the callback fires exactly once. A null content for type 1 goes out as before with no image. Types 2 and 3 are unchanged. A test should pin down three things: a type-1 request carries an image parameter that decodes to the file's bytes, a bad path gives a "-1" callback and no server request, and nickname and cover requests carry no image.